The shared task-dialog components are called with inconsistent parameter names from screen to screen. One screen passes a dialog header under one name while another uses a different name. Text fields ask for auto-focus and select-all under names that don't say what actually happens. The book abbreviations screen should use the unified parameter names, so all dialogs read the same and keep compiling against the shared API.

The book abbreviations screen passes its header slot to TaskDialogScaffold as headerContent. Its abbreviation field and the name dialog field ask for focus through autoFocus and for selection through selectAllOnFocus. Other screens pass the header as header, and the shared components are settling on one vocabulary, so this screen has to follow. The focus flags are the vaguest names. What they really do is request focus and bring up the keyboard when the field appears, and select the text when it appears rather than on every focus. So I am renaming them to requestFocusAndKeyboardOnAppear and selectAllOnAppear. I am not adding aliases, because two names for the same behavior would bring the inconsistency back.

This is a rename only, and the values stay as they are. The abbreviation editor field always focuses and selects all. The name dialog focuses only when initialName is empty and selects all only when it isn't, so those two conditions still exclude each other. Save still waits on the editor's confirm state. Sibling screens such as custom book sets and memorize collections need their own renames to the same vocabulary. A UI test should check that the name dialog focuses an empty field and preselects a prefilled one.